Several product-page tests end with the same five-line check that leaving the page stops a countdown. Each copy reads the countdown text, pauses, stops and destroys the page, advances the main looper by three seconds, and asserts the text is unchanged. This happens twice in DDCommodityDetailTest and once in DDCommodityDetailFragment1Test. Because the copies can drift apart, I want this check in one place in the shared test support, with each test calling it on its own countdown view. Test behaviour should not change.

Today DDCommodityDetailTest has the block twice. The time-discount test runs it on tv_limited_seconds and the flash-sale test runs it on tv_limited_kill_seconds. DDCommodityDetailFragment1Test has it once, also on tv_limited_kill_seconds. Every copy is identical apart from the view. It captures the TextView's text, calls pause().stop().destroy() on the ActivityController, calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow, and compares the text. Only the view changes between copies, so the check belongs in ShopTestSupport. That class already holds the shared static helpers these tests import, such as findText, productPage and signIn.

The helper takes the controller and the TextView, because those are the only two things that vary. I'm keeping the sequence exactly as it is, three seconds included, so no test changes meaning. One order matters: the text has to be read before the controller is torn down. That way the helper compares against what was showing while the page was alive. I'm passing the view itself rather than a root and an id, so the call sites keep control of the cast and the lookup. The wildcard ActivityController<?> lets it accept controllers for any activity type.

In both test classes, the local copies give way to a static import of the helper. Looper and java.time.Duration then have no other use in those files, so their imports go too. ShopTestSupport probably needs imports for Looper, Duration, TextView and ActivityController if it doesn't have them already; that still needs a check. The tests are their own verification. All three countdown assertions should still pass. They should also still fail if a countdown keeps ticking after destroy.